Syncing a chosen set of categories for a provider gives no trustworthy progress. Someone watching the sync bus cannot rely on seeing the selection finish at 100% with the right number of items stored, or on the bus going back to idle afterwards. That progress is what the user sees while the chosen categories load.

In ProviderSyncTest, syncCategories is checked only by counting rows, for example two films stored for category 11. Nothing checks what it publishes on repo.bus.progress. The comment I plan to put in the test says runProviderSync reports after the last category, so a category selection should end on a SyncStatus at 100 whose count covers the films of every chosen category. Then progress.value should go back to null. I want that contract pinned down. Checking only the final row count could miss a stale or partial last report, and it could miss a bus left non-null, which would probably leave a progress indicator stuck on screen.

The test selects categories 10 and 11 for MOVIE and expects percent and count to be 100 and 4. The stub's category 11 holds two films, so category 10 probably holds the other two. I collect on Dispatchers.Unconfined into a synchronized list so no emission is missed. I filter on SyncStatus because the flow also carries null. I cancel the collector before asserting, then check that the bus is idle.